When a new source is set and player set-up shows an error during that set-up, for example a Widevine DRM source the device cannot support, the error controls should stay visible. Today the view clears the error right after set-up, so the user sees no error and gets no retry.

Right now, in the source-setting path of RNDicePlayerView, I call playerView.setCustomErrorMessage(null) after setTitle, setLive and setAudioOnly, and just before setVideoInfo. I probably reach that spot after the service or player set-up has started. If that set-up decides the source cannot play, such as a Widevine source with no CDM, it shows an error on the player view. The later null call then hides it. The reset only exists to drop an error left over from the previous source, so its place in the flow is what's wrong.

I'll move the clear to right after this.src and actionToken are assigned, before the audio-service and video set-up branch. A stale error is still cleared, and any error raised by the new set-up stays up. I'd rather move the reset than add checks like "was an error just shown", because those would be fragile. The test should set a Widevine source under Robolectric, where no CDM exists, and assert that dce_player_error_controls is visible. It should then check that a later explicit error source still reports its message.